The movie player tests check the wrong things in the wrong places. The details-screen flow that taps Play only checks which movie id the player got, never that playback actually becomes ready without error. The resume test, meanwhile, is tied to playback readiness when it only needs to confirm that the saved position is restored. Each test should check its own concern.

In FilmesTest, the test that opens the details screen and clicks btnPlay follows into VodPlayerActivity and only asserts EXTRA_VOD_ID is 1001. The resume test builds VodPlayerActivity directly for 1002.mkv, checks the media item URI, then waits until the ExoPlayer reaches Player.STATE_READY, asserts no playerError, and finally expects currentPosition in 5_000..10_000. That makes the resume check depend on the whole prepare-and-play cycle finishing, and the position window then has to absorb however long playback ran. That is probably a source of fragility and mixes two concerns.

I'll move the readiness check into the Play-button test. It will take the PlayerView's player, waitUntil STATE_READY, and assertNull on playerError, so the real user path proves playback starts cleanly. The resume test keeps the URI check and the position window, now asserted right after setup, with the comment saying it may have played on. The favorite-toggle and pause/stop parts stay as they are. The tests should pin down both things: the 1001 player reaches ready with no error, and the 1002 player's position stays within the 5–10 second window.